Assertion gating across the codebase still reads the debug/assertion settings through the old, opaquely named `A.m_2` singleton and its unnamed `a()` accessor. The settings should be reached through the named hub in the `analysis` package, so that every enabled-check site goes through one readable entry point. When each check fires must not change.

In ActionResolver, two places decide whether an expensive check runs. One asserts that the sizes count is greater than one. The other, in reduceWith, asserts that no action fails the non-empty predicate. Both do this by calling `A.m_2.MODULE$.a().a()`, casting the result to `C.Q_2`, and asking it whether the given level (`as.MODULE$`) is enabled for the key. The same idiom is repeated in many files: Fraction, FractionParser, Scope, IndexShift, PlanContext, QueryCompiler, ExprBuilder, CtorCacheNode, RuleApplier, PairMatcher and DefinitionRewriter. So I am switching all of them together to `analysis.SignalHub.MODULE$.getBus()`. I keep the second `.a()` and the `C.Q_2` cast exactly as they are, because only the first hop changes.

I am not adding a helper that wraps the whole predicate. That would change the call shape everywhere, and the goal here is only to change where the settings come from. Files that imported `A.m_2` directly have to import `analysis.SignalHub` instead, and any local variables typed `A.m_2` need the new type. I still need to check that `getBus()` returns the same object that `a()` returned, so the enable decision does not change. A test should confirm that the asserts in reduceWith and the sizes check fire only when the level is enabled for the key.